On the bonus rain screen and the wheel screen, the scrolling list of winners stops when the user leaves the screen. When the user comes back it stays frozen, and it only moves again if fresh data happens to arrive. The winners should start scrolling again whenever the screen is shown once more, so a returning user does not see a dead marquee.

RedyMarqueeView and WheelMarqueeView both react to visibility changes by calling stopFlipping on simpleMarqueeView whenever the visibility is not VISIBLE. Nothing restarts it when the visibility goes back to VISIBLE. The existing comments say as much: flipping only resumes through setData, which calls startFlipping. So hiding the window and showing it again leaves the marquee stopped. I'll add an else branch that calls startFlipping when the view becomes VISIBLE. I'll guard it with isShown(), because a VISIBLE notification can arrive while an ancestor is still hidden, and flipping an off-screen view would waste work. The existing null guard on simpleMarqueeView still covers calls that come before the view is set up. Both classes have the same logic, so both get the same fix and updated comments.

For the test, I'll extend the bonus rain case in GamesTest. After the winner text appears, it sets the activity's decor view to INVISIBLE and back to VISIBLE, then asserts that the marquee found as redy_quee_view reports isFlipping(). That reproduces a leave-and-return and pins down the resume behaviour without going through setData.